When a user holds the voice button, speaks and lets go, the page often gets an incomplete question. The text sent is whatever partial or sentence-end result arrived last before the finger lifted. The speech recognizer's final, complete result only comes after the session has been told to stop, so the last words are often cut off or slightly wrong. What is wanted is for a released press to send the recognizer's final text for that press. Cancelling must still send nothing. The same fix is needed on every screen that has press-to-talk.

Right now the ACTION_UP branch of the touch listener on aiVoiceClickView clears isStarting and posts nui_instance.stopDialog() to mHandler. It then calls stopAniImg() and at once calls doJsCallback("askByVoice", voiceText) if voiceText is not empty. voiceText is overwritten by partial, sentence-end and final ASR results, all on the UI thread. Because stopDialog is only posted to the worker at that point, the recognizer has not finished. The EVENT_ASR_RESULT carrying the final transcript arrives later, so ACTION_UP reads stale, intermediate text.

I could try to delay the callback with a timer, but a fixed delay is a guess and could still race. The code already runs the EVENT_ASR_RESULT handler on the UI thread, so I'll move the send there. ACTION_UP will set a boolean, isAsking, meaning "this press was released; ask with the final text". The final-result handler sets voiceText, calls askByVoice when isAsking is true and the text is non-empty, then clears isAsking either way. Both writes happen on the UI thread, so no extra synchronization is needed. ACTION_CANCEL never sets the flag, so a final result after a cancel is not sent. Clearing the flag after every final result stops a later session from sending twice. If a final result never arrives, for example on an error, the flag stays set. That probably deserves a look: it should be reset when a new press starts or an error event comes in, so an unrelated later final does not fire.

The same pattern exists in several other activities, so each gets the flag and the moved callback, and the comments should describe the new timing. A test should check that release followed by a final result sends that final text exactly once. It should also check that a partial result before release is not what gets sent, and that a cancel followed by a final result sends nothing.